The SDK's activity title bar can only show a title and an optional "完成" button. Some screens, such as the bank card scan result, need a small secondary line of text beside the title, and callers should be able to show or hide it.

Today ActivityTitleBar builds a back view, a centered 18sp title TextView that takes the remaining width through a weight-1 LayoutParams, and a "完成" done view that starts GONE. There is nowhere to put secondary text. I want a smaller TextView, at 12sp, that sits between the title and the done view. I also want a visibility toggle, setSubtitleShow(boolean), that sets it to VISIBLE or GONE. It follows the pattern the done view already uses.

The title keeps its weight, so the subtitle just wraps its content next to it. Its text still has to be supplied. Whether callers need a setter for that, and whether it should start hidden as done does, still needs a look. As written it is visible but empty. A Robolectric test on a screen using the bar should check that toggling flips between VISIBLE and GONE and that the title still renders.